The app bar offset listener compares the title's visibility to a bare 0 and calls setTextSize with a bare unit 0. Readers must know Android's internal values to follow the code. These magic numbers should become the named framework constants, with behaviour unchanged.

In AppBarOffsetListener, the title TextView is only translated and resized when getVisibility() returns 0. Its size is set with setTextSize(0, …), and the size is interpolated between collapsedTitleSize and expandedTitleSize by (1 - f). Both literals carry meaning only to someone who knows that 0 is View.VISIBLE and that unit 0 is TypedValue.COMPLEX_UNIT_PX. The comment even has to explain "in pixels (unit 0)". I want to replace them with View.VISIBLE and TypedValue.COMPLEX_UNIT_PX and import android.view.View and android.util.TypedValue.

These constants hold the same values as the literals, so the visibility check, the translationX computation and the interpolation formula all behave exactly as before. Nothing else needs to change, and no new test is required. The comment's "(unit 0)" could later be reworded, but it is still accurate.